The online art section never shows anything from the server. The feed's reply is read as raw bytes instead of as the list of art items it holds, so an empty feed is not recognised and any unreadable reply is treated as a valid one. Arts from the feed should load and appear, empty feeds should clear the cached info, and malformed replies should leave the cache alone.

In the response handler's onSuccess, the body string is passed to Gson with a type token for a byte array. The art feed returns a JSON structure of art items, not bytes. So the emptiness check tests the length of a meaningless array. When parsing fails, the catch block falls back to the raw responseBody, which means garbage counts as a non-empty answer. I am switching the parse target to ArtItemList through an OnlineArtTypeToken built with artView. The empty case becomes a null list, null items, or zero items.

On a parse exception I return early rather than inventing a value. That keeps the cached preferences untouched, and the comment should say so. Other pieces move with this. The feed address can be overridden by the "theme.market" property. The local packages JSON is read as a map keyed by package name. The adapter shows art text, and the grid adapter is notified. Tests should pin down three things. An empty items array sets pref_online_art_package_updated to true and clears the cache. A valid list caches the response. Malformed JSON changes neither preference.